The network request class still calls helpers through classes with one-letter names (`k`, `m`, `p`, `f`, `g`, `c`, `d`, `o`) and reaches the app context through `com.gm.a.b.a.a()`. Nobody can tell from a call site whether it logs, checks the network, reads a string resource or scales a bitmap. The cache, model and toast helpers are also now expected under `com.gm.lib`, not `com.sytalio.lib`. This class should build against the reorganized shared libraries and read clearly. Request handling, caching, logging and image scaling for uploads must behave exactly as they do now.

Right now `GMNetRequest` uses the one-letter helpers for everything outside the HTTP call itself. It gets screen size through `f.b`/`f.c` on `com.gm.a.b.a.a()` and checks connectivity with `m.checkNetwork`. It reads the no-network message with `p.a` and logs through `k.b`, `k.c` and `k.e`. For uploads it creates the temp folder with `o.a` and `g.d`, tests file existence with `g.c`, decodes and rotates images through the two `c.a` overloads, and turns the list into an array with `d.a`. None of those names say what they do. The class also imports `CacheApi`, `GMRequestModel`, `ResultModel`, `GMToastUtil` and `Md5Util` from `com.sytalio.lib`. The code now expects those under `com.gm.lib`, and `Md5Util` under `com.gm.common.utils`.

I'll map each call to the named equivalent one for one. The context becomes `GlobalContext.getContext()` and the display calls become `DisplayUtil.getScreenWidthInPx`/`getScreenHeightInPx`. Network and string lookups become `NetUtil.checkNetwork` and `ResUtil.getString`, and the file, path and collection calls go to `FileUtil`, `PathUtil` and `CollectionUtil`. The two bitmap overloads need care because they share a name. The `(path, width, height)` form becomes `BitmapUtil.getBitmapByPath`, and the `(bitmap, path)` form becomes `BitmapUtil.reviewPicRotate`. Log levels must keep their meaning: `k.b` becomes `LogUtil.d`, `k.e` becomes `LogUtil.e`, and `k.c` becomes `LogUtil.i`. `GMApiHandler` is migrating the same way, with `k.a` to `v` and `k.d` to `w`, so the mapping is the same across both files.

Java has no import aliases, so I can't keep the old names and point them somewhere new. A thin wrapper class in the lib package would just add one more opaque layer. Calling the named shared utilities directly is the simplest option and matches what `GMApiHandler` and the new collect fragment already use. I'll leave the base class `com.gm.net.client.a` and `com.sytalio.lib.R` as they are. This change is about the helpers, not the HTTP client or resources.

Behaviour has to stay identical, including the odd parts. In `NO_NET_ONLY` the cache key is still set before the network check. A miss with no network still fails with -1 and the `error_no_net` text. `CACHE_FIRST` still calls `onCacheData` and then continues to the network. In `getScaleFiles`, missing files are skipped and logged. Only `.jpg`/`.png` files are decoded. A null bitmap is logged and dropped. Scaled files are named `path.hashCode()+".jpg"` and reused if present. `getBitmapByPath` returns null on an out-of-memory error, so the existing null branch still matters. `reviewPicRotate` returns the same bitmap when the EXIF rotation is 0. The static `SCREEN_WIDTH`/`SCREEN_HEIGHT` are still computed when the class loads, so `GlobalContext` must already hold a context by then, just as the old accessor required.

Other classes that import the cache, model or utils types from `com.sytalio.lib` probably need the same import updates. I still need to check where those classes are declared now, and whether anything still references the one-letter helpers.

A test should pin down the upload path. Given a missing file, a PNG with EXIF rotation and a non-image file, `getScaleFiles` should return a rotated JPEG named by hash code, followed by the non-image path unchanged, with the missing file left out. A second test should cover `NO_NET_ONLY` with no network and no cache: `onNetFail` should get code -1 and the resolved `error_no_net` string, and nothing should be sent. A third check should confirm that the screen dimensions come out nonzero once the context is set.